The VPB supporter info request attaches its cleanup callback by building an RxJava class from the library's internal package, which is not public API and may break on a library upgrade. The callback should be attached through public operators and run once whenever a request attempt ends, not only when it is cancelled.

In the request builder, the subscribe hook wraps the scheduled single, and then `SingleDoOnDispose` from `io.reactivex.internal.operators.single` is built directly around it so that `onGetVpbSupporterInfoSingleDispose` runs. That only fires on disposal, so when an attempt succeeds or fails on its own, the cleanup probably never runs. Whatever `onGetVpbSupporterInfoSingleSubscribe` sets up would then stay in place. The public `doOnDispose` would drop the internal import, but it keeps that gap. `doFinally` runs the action exactly once after success, error or dispose, so it fixes both problems. The now-unused import goes away.

The hook sits upstream of `SingleResumeNext`, `timeout` and `retry`. A 6-second timeout disposes upstream and so triggers the hook. Each retry resubscribes, so the subscribe and finally hooks should pair up once per attempt. I should check that `onGetVpbSupporterInfoSingleDispose` does not assume it only runs on cancellation. Tests should check that the hook runs exactly once on success, on error and on dispose or timeout, and once per retried attempt.